The change-password screen's binding class is hard to read and review. It contains redundant casts to Object in setTag calls and unused local casts of the observed object in the change handlers. Visibility is set with bare numbers 8 and 0, not with named constants. I want this class to read like ordinary hand-written code, with no change in behaviour, so that later edits are safe.

Right now the constructor passes null and this to setTag through explicit (Object) casts, which add nothing. In the field-change handler, each branch casts the incoming object to LayoutChangePasswordSuccessBinding or LayoutChangePasswordBinding and stores it in a local that is never read. Only fieldId and the dirtyFlags bits (1 for the password layout, 2 for the success layout) matter. In the bind step, formVisibility and successVisibility are computed from succeeded as raw 8 and 0. A reader has to know that 8 means View.GONE and 0 means View.VISIBLE. That is the same kind of noise I'm already cleaning out of the sibling binding classes, which get named parameters and simplified watchers.

I'll drop the casts and the dead locals and switch to View.GONE and View.VISIBLE. The constants have the same values, so the rendered result doesn't change. I need to check that View is imported here. I'll leave the dirty-flag logic, the localFieldId check and the return values untouched. No new behaviour means no new test. A test should still confirm that binding success as true hides the form and shows the success layout, and that false does the reverse. It should also confirm that changes from either included layout still mark their own dirty bit.